In crop mode, other screens have no shared place to read the pixel dimensions of the first picked image. The crop flow needs that size, and it should stay current as the user changes the pick in the preview, without each screen measuring the image again.

SelectionConfig is a singleton, reached through getInstance(), that holds selection settings such as nextStepTextColor and nextStepString, each with a plain public field and a setter. Today it has nothing for the size of the chosen image. The crop-related screens live in separate activities, so the size has no common place to live. The simplest fit is to follow the existing pattern. I'll add a public field of type android.graphics.Point, with a comment saying it holds the pixel size of the first picked image in crop mode, plus a setImageSize setter. I'm using Point rather than two int fields because it carries width and height together in one object.

The field starts out null until the preview sets it, so readers must handle that. Because the config is a singleton, a stale value could probably carry over between sessions. Whether the singleton gets reset needs a look. The preview then has to call the setter whenever the first picked item changes, including when the pick is cleared. A test should check that the stored size follows the current first pick.